The `account_wrong` user message is never loaded from the properties file, so callers probably get null instead of the configured text. Separately, `UserMsg.init()` opens the properties resource and never closes it. Both messages and clean resource handling are wanted.

Today `init()` builds a `Properties`, calls `prop.load` directly on the stream from `UserMsg.class.getResourceAsStream(proPath)`, and then copies keys such as `account_does_not_exist`, `pwd_wrong`, `nick_name_wrong` and `in_pwd_wrong` into fields. Nothing keeps a reference to that stream, so it can never be closed. The `account_wrong` key is never read at all. I expect the class already declares an `account_wrong` field that stays null, but I still need to check the declaration and confirm the key exists in the properties file.

I'll open the stream as a try-with-resources variable and pass it to `load`. That closes the stream on success and when `IOException` is thrown, and the existing catch stays as it is. A `finally` block with a null check would also work, but it is noisier. Then I'll read `account_wrong` alongside its sibling keys. A test should load the real properties file and check that `account_wrong` holds the expected non-null text, and that the other messages are unchanged.